A receiver test in MainActivityTest checks that no activity gets started, and it does so by comparing against null with assertEquals. That reads awkwardly and produces a less clear failure message. The check should state its intent directly, as a null assertion, and keep the same behavior.

The test looks up the receiver's info, sends it a broadcast with the "any" action aimed at that component, and idles for 100. It then confirms that shadowOf(app).getNextStartedActivity() returns nothing, which it currently does with assertEquals(null, ...). That works, but it hides the intent behind an equality check with a literal. When it fails, it prints an expected/actual pair instead of simply saying the value was not null. JUnit's assertNull says exactly what we mean.

The change itself is small. I import assertNull statically next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports, and I switch the final assertion over. What the test checks stays the same: after the broadcast, the receiver must not launch any activity. The reporting test tidy-up nearby is separate and touches nothing in this file.